In the level grid's click handling, the code that opens the level screen uses leftover names like `intent1` and `bundle1`, and it wraps the level lookup in redundant parentheses. This makes the code harder to read. It should read cleanly, with behavior unchanged: tapping a level still opens it with that level's index.

In the else branch of `LevelItemClickListener`'s item-click handling, the code builds an ACTION_VIEW intent that targets `LevelActivity`. It puts `levelIds[position]` into a bundle under the key "level", attaches the bundle, and starts the activity through `pagerAdapter.activity`. The numbered names `intent1` and `bundle1` imply that other intents or bundles exist in this method. The extra parentheses around `levelIds[position]` add nothing. I'm renaming them to `intent` and `bundle`, but first I still need to check that the earlier branch of the method doesn't declare variables with those names in a scope that would clash.

This is a rename plus dropping the redundant parentheses only. I'm keeping the explicit Bundle plus putExtras rather than switching to `intent.putExtra`, because that shortcut would change the shape of the code for no real gain. The same naming cleanup goes into `LevelGridAdapter.releaseLevels`, where the loop variable `l` becomes `levelId`, and into `CoinStore.saveCoins`, where the editor is named `input` and should be called `editor`. A test only needs to check that clicking a level still starts `LevelActivity` with the matching "level" extra.